The design system library this screen depends on has been updated, and the All Documents tab no longer builds: the card, heading text and paragraph text composables now take differently named parameters. The card's padding is no longer a plain theme property, and the paragraph text wants its tap handler and text-layout callback supplied differently. The screen should compile against the new library and look and behave exactly as before, with the same padding, the same text styling, and taps on the description and the action link firing the same callbacks. Nothing in the analytics or navigation should change.

Right now `AllDocuments` builds a `GenesisCard` with `innerPadding = GenesisTheme.cardPaddingValues`, read as a property. `AllDocumentItem` and `AllDocumentAction` pass their `TextStyle` to `GenesisHeadingText` and `GenesisParagraphText` through `style`, and the paragraph's tap goes through `onClick`. The updated Genesis API has renamed all of these. The card padding is `contentPadding`, and the theme padding is now a function call, probably an extension that needs its own import from `styling`. The visual text style is `textStyle`. The paragraph's click callback is `onLinkClick`. The same migration is happening in the sibling screens. There the document composables now pass `onTextLayout = {}`, and `style` now holds the `GenesisParagraphTextStyle` enum. So `onTextLayout` probably has no default, and I have to pass an empty one here too.

I am renaming the arguments at each call site rather than adding a local wrapper that keeps the old names. The other screens migrate directly, and a shim would be one more layer to keep in sync with the library.

Two things need care. First, both paragraph calls pass `GenesisParagraphTextStyle.BASE_SUBTLE` positionally after a named `modifier`. Kotlin only accepts this if every argument stays in its declared position. I need to check the new signature's order of text, modifier and the enum parameter, so that the enum lands on the `style` parameter and not somewhere else. Second, the name `onLinkClick` suggests it might only fire on link spans, not on a tap anywhere in the text. I need to confirm with the library that it still covers the whole paragraph. Otherwise the description and the action label would stop calling `onClick` and `onSelection`.

Beyond this file, the `NoDocumentsUI` call sites, the tab row, the image message and the document rows all move to their new names as well. A build confirms the signatures line up. A UI test should tap the description text and the action text and assert that `onClick` and `onSelection` each fire once. It should also confirm that the card still fires `onSelection` and that its inner padding matches the theme value.